When a frame fails to send through the Lawicel native driver, it is never actually sent again. On the next pass the held frame is counted as sent and quietly dropped. The output loop also spins with no pause while writes keep failing. Failed frames should be written again, in their original order, and the sender should pause between attempts instead of hammering the adapter.

Today the send loop in the service thread treats a held `queuedMsg` as already done. It sets `nw = 1` without calling `nativeWrite`, so it falls into the success path, and that path probably clears the held frame. The frame therefore vanishes after one failed attempt. When `nw <= 0`, the loop only prints and goes straight round again, so a stuck adapter turns into a busy spin. The Kvaser driver has a separate "await the queued send" mode, but it fits there only because a Kvaser timeout means the frame already sits in the driver queue. Lawicel's `nativeWrite` offers no such sync call, so the plain fix is to pop from `CANout` only when nothing is held. I then always build the flags and call `nativeWrite` for `queuedMsg`.

On failure I wait on `signal` for `SERVICE_TIMEOUT`. That way a close or new traffic can wake the thread early. I still need to check that whoever stops the thread notifies `signal`, and that `InterruptedException` from the wait is handled by the surrounding try. A test should make the first write fail and the next succeed. It should then assert that the same frame goes out exactly once more, ahead of later frames.